The test that walks from the inspection filter to the inspection of the unchecked device 7001 keeps that whole route inside one test method. Another test class now needs to begin from that same opened inspection, to cover scanning the device's code and submitting the inspection with a photo. That start should be reachable from there, and it should run as the check user, with no extra setup.

Today inspectionFilterListsUncheckedResourcesAndOpensOne logs in with Screens.login() and no arguments. It starts DeviceInspectActivity and picks "传输线路" in spv_res_type. It follows the result row to the DeviceInspectFragmentActivity intent and checks deviceId "7001" and action "show". Then it starts that intent and asserts that "检查单" and the address "城区解放路7001号" appear. I could copy this route into the photo test class, but that would duplicate a long chain of steps.

I'll split the route out into a static inspection() method. It keeps all the intent assertions and returns the started activity. The existing test calls it and keeps its two screen assertions, so it checks exactly what it checked before. Because the new test in CheckPhotoJobsTest will call it from outside the class, the method has to be package-visible and static. The login inside it also changes to the explicit check user, "checkdesk" / "Check#2026". I take that account to be the menu user the filter belongs to, though the backend fixtures still need a look to be sure it exists. The address check stays in the original test and out of the helper, so other callers do not wait on it.